CallbackRunnable has a kind 0, Room's query-callback lambda over SupportQueryCallback. That type is excluded from the build, so the body cannot stay in it. CallbackRunnable should throw for kind 0, and the body should be kept verbatim next to the other set-aside internals with an accurate note.

The file that holds CallbackRunnable's set-aside library internals currently keeps only the scheduled-future completer path, the one that goes through l_2$a. Its header says CallbackRunnable throws for "this kind". Kind 0 is Room's query-callback lambda. It casts the target to SupportQueryCallback and the argument to the SQL string. It null-checks both with Intrinsics, touches the callback and ends in throw null. Because SupportQueryCallback is left out of the build, that body has to live outside it as well. I add it to the holder as a kind0 method, kept verbatim, as ProgressRunnableLibrary does for its own kind 0.

The header needs to name Room's SupportQueryCallback and change to the plural, "these kinds". CallbackRunnable's own dispatch has to throw for kind 0, and I still need to confirm that. I should also check that no job posts kind 0. A test should confirm that running a kind-0 CallbackRunnable throws.